The composable classes that build the widget box, score card, status row and challenge screens refer to Compose pieces through opaque one-letter members. The modifier companion, the Start, CenterVertically and CenterHorizontally alignments, the modifier-materialising helper, the node constructor and setters, and the Android view host all look alike. Reading or changing these layouts means guessing which letter is which, and a wrong guess fails silently. The wanted outcome is that these references read as the Compose concepts they stand for, consistently across all the screens, while the rendered UI and composition behaviour stay exactly as they are.

Inside `WidgetBox.invoke`, the code builds a column, a web-view host and, in the tap state, a spacer and a row. It emits the column and row nodes by hand. It takes the modifier companion from `V.i_2.b`, gets the column alignment from `V.a.s` and the row alignment from `V.a.r`, and materialises modifiers with `V.m_2.d`. It gets the node factory from `u0.j_2.b` and applies the measure policy, the composition locals, the compound key hash and the modifier through `u0.j_2.f`, `e`, `g` and `d`, in that order. The Android view goes through `androidx.compose.ui.viewinterop.a.a`. Nothing is broken at runtime. The problem is that these names carry no meaning. In this block the setters differ only by one letter, so a swap of `e` and `f` would compile and only fail later at composition.

I want each reference to use a descriptive member that names its role. The modifier companion becomes `l_2.Companion`, which I import once as `V.l_2`. The alignments become `V.a.Start` and `V.a.CenterVertically`. Materialising uses `V.m_2.materializeModifier`. The node pieces become `u0.j_2.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The view host is called through `AndroidView`. I keep the local variable names, since they already say what each value is for. The fix belongs at the member names, not in comments.

One alternative is to keep the letters and add a comment beside every line. That leaves the mismatch risk in place, and the same boilerplate sits in `ScoreCard`, `StatusRow` and `ChallengeContent`, so the comments would multiply. Another is to wrap the whole emit sequence in a helper. That changes how the group and node calls are structured, and the composer bookkeeping here is sensitive to order. Renaming only the referenced members keeps every call, flag and group exactly where it is.

One point needs care. `modifierCompanion` changes type from `V.i_2` to `l_2`. It is passed as the fallback in `columnModifier = tapRequired ? ... : modifierCompanion`, which is typed `V.l_2`, and it goes to `V.m_2.materializeModifier` for the row and to `c_2.b(modifierCompanion, 8)` for the spacer. That should still type-check, since the same type is used for modifiers everywhere else in the file. I still need to confirm that `l_2` really exposes `Companion`, and that the declaring classes `V.a`, `V.m_2`, `u0.j_2` and the viewinterop class carry the new names. Those declarations are probably renamed together with this work, and every other caller has to move in step or the build breaks.

The numbers and control flow must stay untouched. That covers the 16 padding in the tap state, the 72 height for the web view, the 3072 flag on the `AndroidView` call and the 48 on the row policy. It also covers the `startReplaceGroup(563865066)` group, which is closed after the `if` whether or not the branch ran. The `hasApplier` check still ends in `invalidApplier()` and a throw. The key hash is still written only on insert or when the remembered value differs.

For tests, I want to pin that the composed tree is the same as before. In the tap state that means a padded column with a 72-high web view, an 8 spacer and a vertically centred row. Without tap, it means an unpadded column with no row. A recomposition test should confirm that skipping and the key-hash handling are unchanged.